Importing a resource package crashes instead of being rejected when its config leaves something out. If the pet entry, the hatch entry, or the normal or click entry of the pet or any butterfly is missing, parsing throws a NullPointerException. There is a second problem: each butterfly's click directory is never really checked, so a package with a missing or wrong click folder passes validation. Incomplete packages should be rejected through the normal failed-check result, with no crash, and every declared normal and click directory should be checked.

In the branch of ResParseTask that checks a parsed ResBean, the code reads the pet bean and then chains straight through it: petBean.getCover(), petBean.getNormal().getPath(), petBean.getClick().getPath(), and resBean.getHatch().getPath(). The five butterfly beans get a presence check of their own, and that check is what leads to checkResult = 3. Once they pass it, though, the code calls getNormal().getPath() and getClick().getPath() on each one with no further guard. Any of these nested objects can be missing when the JSON in a package is incomplete. When one is, the task throws instead of reporting a failed check.

The second fault is in the later block of isResourceDir calls. For every butterfly from 01 to 05, the "Click" check passes in the NormalPath variable rather than the ClickPath variable. The click paths are read and then never used, so the click result just repeats the normal result. A package with a good normal folder and a missing click folder is accepted, and that will probably fail later, when the animation loads. The pet already checks petClickPathPath correctly, so the butterfly checks are clearly meant to match it. Each click check should pass its own click path.

To fix the crash, I want each path to come out as null whenever any link in the chain is missing, and then let the existing validation reject it. I could add another early branch that sets checkResult when the pet or hatch is null. That would mean a new result code, or reusing one whose meaning I can't be sure of. Extracting null is smaller, and it sends everything through the blank-path handling that is already there; the comment "A blank path would make isResourceDir test the unzip directory" says that handling exists. I still need to look at that guard and confirm it treats null as blank. If it only checks for an empty string, or if isResourceDir builds a File from a null path, the crash just moves further down. Inline ternaries keep the change local. A small helper would cut the repetition, but the file already spells out each butterfly by hand, and I'd rather match that style.

Edge cases to handle: petBean may itself be null, so the normal and click extractions have to test it before they test its children. The hatch bean may be null on its own. For the butterflies, the bean is already known to be non-null by this point, so only getNormal() and getClick() need guarding. A normal or click bean that exists but holds a null path already gives null, which is fine. I don't plan to change the cover path's meaning, only to make sure reading it can't throw.

Nothing outside this block should need to change. Still, how checkResult values are read later is worth a glance, to confirm that a package rejected for a missing path gets reported the same way as one rejected for a missing directory.

Tests should cover the following. A config with no pet, one with a pet but no click, one with no hatch, and one where some butterfly has no normal entry should each give a failed checkResult and not an exception. A package with complete JSON whose butterfly click directory is missing on disk should now be rejected, where before it was accepted. A fully valid package should still pass, which shows the click-path fix doesn't reject correct packages.